The phone-and-SMS login tests reach the quick-login form by looking up the `LoginByPhoneFra` fragment directly, without ever choosing the 快捷登录 tab the way a user does. The tests should open that page through its tab, so they exercise the real navigation and do not depend on which page happens to be showing first.

Today each test in LoginTest that needs the phone form calls `fragment(login, LoginByPhoneFra.class)` right after `loginScreen()`. It then works with that fragment's view: it requests an SMS code, types into `et_phone`, and clicks `btn_login`. Nothing in these tests selects the tab. They only work if that fragment is already created and showing when the screen opens. That assumption is probably fragile, and it also skips a step a real user takes.

I'll add a small helper to AccountTestCase, next to `loginScreen()`. It finds the text 快捷登录 inside the `sTab` view, clicks it, and then returns the fragment through the existing `fragment` lookup. The three phone tests then call it in place of the direct lookup. The rest of each test stays as it is, since it still gets a `LoginByPhoneFra` and its view. A shared helper is better than repeating the tab click in every test, and other account tests can reuse it. These tests should now fail if the tab is missing or mislabelled, or if it stops leading to the phone fragment.